Several remote-storage (MySQL/PostgreSQL) behaviours are wrong. Counting a player's actions, or finding their latest one, also picks up entries where that player was only the target. Someone who was invited therefore looks as if they had invited. Moving from the local SQLite file to a remote database silently drops the XP-given and boost-time stats per inviter/invitee pair. Changing the remote backend in the config and running `/im reload` should make new writes go to the newly configured database, not the old one. These need to work so that per-player history, pair stats and backend switches stay correct on remote setups.

Today `RemoteActionLogStorage.countActions` and `getLastActionTimestamp` take a player UUID first and an action type second. They query with `(actor_uuid=? OR target_uuid=?)`. When Alice invites Bob, Bob gets a count of 1 for INVITE even though he never invited anyone. The question these methods answer is "how often did this actor do X". So I am narrowing the filter to `actor_uuid` only, and making the parameter order action type first, then actor UUID. That is the order callers use, e.g. `countActions("INVITE", alice.toString())`. I still need to check the interface and the SQLite implementation so all backends agree on order and meaning. If the remote one had a different order, callers were probably binding the action type into the UUID slot.

The SQLite-to-remote copy in `StorageFactory.migrateFromSqlite` reads the SQLite invites, action log and player stats, and writes them to the remote storages. Pair stats have their own SQLite store and are never copied, so a server that switches to MySQL or PostgreSQL loses them. I will add a pair-stats source alongside the other three. It is loaded with the others before the try and closed in the same finally, and copied row by row, like the player-stats copy, logging and skipping bad rows instead of aborting. The pair map keys are two UUIDs joined by a colon, so I split on ":" with a limit of 2. `performAutoMigrationIfNeeded` needs the destination pair storage too, and its caller must pass it. The reported record count rises with one row per pair. In the existing migration scenario, one pair with 3 XP and 5 seconds of boost moves the message from "records: 4" to "records: 5".

Reload is the third gap. After the config goes from mysql to postgresql, `/im reload` should report the PostgreSQL storage line. A following invite should land only in PostgreSQL, with the MySQL table staying empty. I still need to check how reload rebuilds storages. It probably keeps the pool built at startup and only reloads settings, so the storage objects have to be recreated from the new config.

Tests should pin down the following. After Alice invites, the INVITE count is 1 for Alice and 0 for Bob, and Alice has a last-INVITE timestamp. After migration, the pair stats read back as XP 3 and boost 5, and the migration message shows the new count. After reload, a new invite shows up in the `invites` table of PostgreSQL and not of MySQL.